When only one palette from the color list should be shown, there is no easy way to do it. Callers have to extract the item's palette and wrap it in a list themselves. The adapter should accept a single color item and make its list hold only that item's palette.

ColorListAdapter builds its list from palettes. bindItem turns each SkuUnit2.Palette into an ITEM, and lookups such as indexOfPalette and indexOfGuid search that list by guid. Filling it today means passing a list of palettes to setItems. When a caller holds one ColorItem and wants it shown alone, it must pull out the palette and build a one-element list itself. I want a setData(ColorItem) method on the adapter that calls setItems with Collections.singletonList(item.getPalette()). A singleton list is the plain choice because it makes replacement explicit: whatever was in the list before is replaced, not added to. That needs a new java.util.Collections import.

It is worth checking whether setItems copies its input or keeps a reference to it. If it keeps the reference, a later in-place edit would throw on the immutable singleton list. A null item would throw at item.getPalette(), while a palette that is null would pass straight through, so that case needs a look. A test should confirm that after setData the list holds exactly one entry and that indexOfPalette finds it at position 0.